Several event response models, including the event model, give their properties capitalised names such as CreateBy, EventNo, OrgName and QueryString, only because those names match the JSON keys. Kotlin code that reads them does not look like normal Kotlin, and the event's query-string tag can be null even though the app always treats it as text. These properties should follow lower-camel naming and still map to the same JSON keys. Parcel round-trips must keep working. The query-string tag should never be null, so callers no longer need null handling for it.

Right now EtemFEvent is a data class whose var properties are named exactly after the JSON keys of the event response, so Gson maps them by name. The downside is that Kotlin callers write event.EventNo or event.OrgName. QueryString is a String? that defaults to "", so the queryString() accessor has to fall back with ?: "". writeToParcel writes every string in order. The Parcel constructor path reads them back with readString() and passes them positionally, with isFocus stored as an int.

I'll rename createBy, eventNo, orgName and queryString to lower camel case and annotate each with @SerializedName carrying the old capitalised key, so the JSON contract stays exactly the same. Another option is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That would touch every model that shares the Gson instance, and this class already has keys like Events_elements_relation that don't fit one rule. Per-field annotations keep the change local, and the sibling models get the same treatment. I'll make queryString a non-null String. It is a local tag of the search that found the event, so an empty string is the right "none" value. queryString() then just returns the field. The class comment needs updating to say queryString is the one field that can't be set to null.

There are edge cases. Gson writes through reflection and ignores Kotlin nullability, so a payload carrying "QueryString": null would still put null in the field. That risk is probably small if the server never sends the key, but I should still check. On the Parcel side, writeString(queryString) now always writes a non-null value, so readString()!! on the matching slot is sound as long as the write order and read order stay aligned. That slot is the one right before readInt() for isFocus. Every caller that uses CreateBy, EventNo, OrgName or QueryString by name must move to the new names. Any code that assigns null to the query string will stop compiling and needs "" instead.

Tests should pin down four things. Gson deserialises capitalised keys into the renamed properties. Serialising emits the capitalised keys again. A Parcel round-trip keeps eventNo, orgName, createBy, queryString and isFocus intact. A default-constructed event reports an empty queryString.